The FOMOD handling code uses some local names that say something other than what the values hold. The flag that decides whether a group must fall back to a default option is called "exactly", but it is also true for SelectAtLeastOne groups. In file mapping, the variable called "dest" holds the part of the archive path left after the source prefix, not the destination; the real destination is computed separately as target. There is also a one-use temporary for the dependency operator. I want these names to match their meaning without changing any install behaviour, so the rules can be read and reviewed without confusion.

In the group selection code, after collecting Required and Recommended options, a boolean is set when the group type is SelectExactlyOne or SelectAtLeastOne. When nothing is required it adds the fallback. It is named exactly, which reads as if it only covered SelectExactlyOne, and the next check really does test SelectExactlyOne alone to trim the list to the first option. Two conditions next to each other, one looking narrower than it is, is where a reader slips. Renaming it atLeastOne describes what both group types share, which is that at least one option must end up chosen. I keep the separate SelectExactlyOne trim as it is.

In the file-mapping loop, dest is the remainder of the archive path: everything after the prefix for an empty folder source, everything after the source plus '/' for a folder rule, and the empty string for a file rule. It is then checked for a leading fomod/ and joined under r.destination to make target. Calling it dest next to r.destination and target suggests it is already the output path. I rename it rest everywhere it appears in that loop: the three assignments, the fomod/ check and both branches of the target expression. I make no other change, so the case handling, the trailing-slash match and the leavesBase check stay as they are. In the dependency check, op is read once and used only to compute isOr, so I inline the getAttribute call.

None of this should change results. Existing tests, if there are any, should still pass as they are. If coverage is thin, useful cases would be: a SelectAtLeastOne group with no required option picks the fallback, a SelectAny group does not, a SelectExactlyOne group with two recommended options keeps only the first, and a folder rule with source "textures" does not match "textures2/a.dds".